Coin packs can only be bought from the Add Money screen today. The Offers screen lists offers but gives no way to buy coins there, so a player who lands on Offers has to go elsewhere to top up. We want the same coin packs, with the same payment flow, available right on the Offers screen. A payment that comes back as success, failed, timeout or cancelled must be read exactly as Add Money reads it, so both screens report the same outcome. For example, backing out of the payment page should show "Payment cancelled" on either screen.

In AddMoneyScreen, the StartActivityForResult callback resets processingPackId and then works out a status string inline. It returns "success" only when the result code is RESULT_OK and the "status" extra equals "success" ignoring case. It returns "failed" or "timeout" from the lowercased extra whatever the result code is, and "cancelled" otherwise, including when the extra is missing. The string and the order_id extra, with a missing one passed as empty, then go to viewModel.handlePaymentWebViewResult. Offers now needs its own launcher for the same activity, so this mapping would otherwise be copied into a second screen and could drift.

I'll lift the when-expression into a top-level internal function in this file, paymentResultStatus, that takes the ActivityResult. Both launchers can call it, and the rules stay exactly as they are. The explanatory comment moves with it. I'm not moving it into the view model, because it reads an Intent extra and Activity.RESULT_OK, which sits better on the UI side next to the launcher. Making it internal keeps it open to OffersScreen in the same package, and to a unit test, without making it public API. AddMoneyScreen keeps its order_id handling and calls the function instead.

OffersScreen then sets up its own launcher, a processingPackId state, and the coin pack loading, and reuses the Add Money pack content. Its handling of the paymentCompleted flag still needs a close look so that Add Money's own reaction to it is not broken. A test should start a pack purchase from the screen, check that the activity launched for the result is PaymentWebViewActivity, and hand back RESULT_CANCELED with no data. It should then expect "Payment cancelled", the missing-extra case. A unit test on the function could also pin down case-insensitive "SUCCESS" under RESULT_OK, and "failed" under RESULT_CANCELED.